In the loop parasitoid release query class, getNomFichier and getAliasFichier both keep their result in a local called fileName, even in the alias method, where the value is an alias and not a file name. The locals should say what each method returns, and match the naming used in the sibling query classes.

Right now getNomFichier and getAliasFichier each declare a local String fileName. A switch on nIndex sets it to "Parasitoid_Release" for case 0 and to null for any other index, and the method returns it. The doc comment says getAliasFichier mirrors getNomFichier because the file's alias equals its name. The behaviour is fine. The problem is the naming. In the alias method, fileName says the wrong thing, and the English name sits beside French identifiers such as nIndex and the method names themselves. I'm renaming the locals to nomFichier and aliasFichier so each one matches its method. The sibling query classes get the same names in place of their sCle locals. Their expr__ variables become expr_EQ.

I'm not collapsing the switch into a ternary or sharing one helper between the two methods. The switch keeps room for more indexes and follows the pattern of the related classes, so only the names change. Nothing outside the method bodies refers to these locals. Existing tests, if any, should still pass unchanged: "Parasitoid_Release" for index 0 and null otherwise, including negative indexes.